The PayPal payment fragment in the select-pay flow still calls the host activity, context, result and lifecycle hooks through short, unclear names. These do not line up with the standard Fragment API that the payment fragments now build on. It needs to compile and behave properly again: the returning web-payment result gets handled, hidden/shown focus restore works, and pause/resume resets and refetches as before. Its web payment page should also open in the same newer web view screen the card and UseePay fragments now use, so all payment paths behave consistently.

This fragment reaches its host through `n()`, and it casts that to `SelectPayActivity` for the account bean, `showFragment`, `submitOrder` and `paypalMeEmail`. It builds the web-payment intent with `u()`. It overrides four hooks whose names are unclear: `q0` handles request code 2119 and decides between `submitOrder`, `showFragment(592119)` or a toast. `F0` restores focus to the last clicked button when the fragment is shown. `L0` clears `resumed`, `orderBean` and `requesting`. `Q0` posts the delayed focus restore, fetches the PayPal.me email and sets `resumed`. The sibling payment fragments are moving onto a different `BaseFragment` and the standard accessors, so this one has to follow.

The root cause is that these overrides carry the old short names. If the new base class only exposes `onActivityResult`, `onHiddenChanged`, `onPause` and `onResume`, the old names either fail to compile or quietly stop being called. In that second case the 2119 result would never reach `submitOrder`, and the email fetch and focus restore would never run. The fix is to rename each override to its framework name, along with its `super` call, and to swap every `n()` for `getActivity()` and `u()` for `getContext()`. I considered keeping the short names and bridging them in the base class. I reject that because the framework calls the standard methods directly, and a forwarding layer only adds a place for the two to drift apart. CardPaymentFragment, UseePayFragment and PayWayFragment are all taking the direct route, so this one should match.

For the web flow, the intent keeps its extras: `Weburl`, `pendingUrl`, `showMouse`, and `order_sign` when it is non-empty. Only the target changes, to the newer web view screen that the card and UseePay fragments now launch. Request code 2119 stays the same, so the handling in the result override is unchanged. The comment beside it still says `q0`, and the one in `onPause` still mentions `Q0`. Those comments are probably worth updating later to match the new names. I will only fix the class doc and the helper comment that name `n()`.

On edge cases, `getActivity()` can return null once the fragment is detached. `hideMeAndSendButtons` and the email callback already guard against that, and those guards carry over unchanged. The other casts assume an attached `SelectPayActivity`, exactly as they did with `n()`. The account lookup for `paypal_type` sits inside a try/catch, so a missing bean still falls through to `requestPaypalWeb`. The cast in the "P" branch and in the request builder are not guarded, and I will not change that here. In `onResume`, the `resumed` flag keeps its meaning: the first resume after a pause skips the delayed refocus, and later ones restore it.

Other code needs checking too. The new `BaseFragment` should really declare these standard methods. Any remaining callers or subclasses that still use the short names in this package probably need the same rename. The other fragments in the flow are being moved in the same direction, and `initViews` becoming `initView` in CardPaymentFragment suggests the base class's own hook names changed as well. This file's own view-setup override still needs a look.

A test should confirm four things. First, clicking the web button with no "P" type launches the newer web view activity with code 2119 and the expected extras. Second, delivering a 2119 result that maps to 0, 1 or 2 calls `submitOrder`, one that maps to 3 shows fragment 592119, and anything else toasts. Third, hiding and reshowing the fragment refocuses the last clicked button. Fourth, pause followed by resume resets `requesting` and `orderBean` and triggers the email fetch.